The image loading helpers in the uikit module do not produce working Coil requests. Both the ImageView loader and the Compose image build their request on this module's own ImageRequest options type instead of Coil's, and the rounded-corners helper targets an unclear receiver. Images with placeholders, corners or circle crop should load through Coil again.

Right now CoilImageRequest is an alias for this module's ImageRequest. That class is only an options holder: its Builder takes no context and has no data or target methods. So CoilImageRequest.Builder(context).data(...).target(...) cannot work, and the comment claiming both builders are the same type is the confusion behind it. The Compose side makes the same mistake with a fully qualified name. withRoundCorners extends a receiver i_2 imported under unclear names, and it assigns a field m_2 through helpers a_2 and A_2. The call site also passes `this` explicitly to what is an extension.

I'll point the alias at coil.request.ImageRequest and fix the comment. I'll keep i_2, b_2 and c_2 as import aliases for Coil's Builder, RoundedCornersTransformation and Transformation, which keeps churn small compared with renaming everything. The helper should go through the public transformations(listOf(...)) call, which replaces existing transformations as its KDoc promises. The call site still needs to resolve for RoundCorners, and that needs a look. A test should check that the Corners path leaves exactly one rounded-corners transformation on the builder.